Two list adapters misbehave. Removing a member from the member list fails when the name's letter case differs from how it was added, so "HBOSS" does not remove "Hboss". In the settings list, when a recycled row with a switch is rebound to a different item, setting the switch for the new item fires the previous item's callback. For example, the send-SEI listener is called again and its stored state is overwritten. Both should behave correctly and be covered by tests.

In SettingAdapter.getView the checked state is kept in SettingItem rather than in the Switch, because the Switch may belong to a recycled row. The code calls toggle.setChecked(setting.checked) while the listener from the row's previous binding is still attached, and only replaces the listener afterwards. When a row that showed the send-SEI item (position 0) is reused for accompaniment (position 4), setChecked(false) fires the old lambda. That calls onSendSeiSwitched a second time and probably writes false into item 0's checked. The simplest fix the code suggests is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Comparing old and new state or adding a guard flag would work too but adds more complexity. I will also extend the existing comment to explain this.

For members, the new test expects removeMember("HBOSS") to drop "Hboss" and leave only "guest" in adapter.members. The removal therefore needs to compare names ignoring case. That change belongs in MemberAdapter, which still needs a look to see how it matches names today.

The settings test needs to pin three things: getView returns the same recycled row, the listener receives exactly one onSendSeiSwitched call, and item 0 stays checked while the toggle shows false for the new item. I record calls through a java.lang.reflect.Proxy of SettingAdapter.SettingListener, so every listener method is logged by name without writing a stub. The test also needs assertSame for the row identity check.